The sale-form retry check in OrderJobsTest looks up the "加载失败，点击重试" view twice inside one wait condition, so the code is repeated and the two lookups can disagree between calls. The wait should look the view up once and test that same view, so the test reads clearly and behaves predictably.

Right now the waitUntil lambda in the SaleSubmitActivity step calls withText on the decor view twice. The first call checks for null, and the second fetches the view again to call isShown. That means two tree walks on each poll where the first lookup finds the view. It also means the null check and the visibility check can run against different results if the hierarchy changes between them, and then the second lookup could return null and throw inside the wait. The adapter code that changes alongside this has the same kind of repetition, which is being factored into a single slot helper, so this is the same clean-up applied to the test.

I'll turn the lambda into a block that stores the lookup in a local View, retry, and returns retry != null && retry.isShown(). That keeps the meaning of the condition as it is while doing only one lookup. A shared helper doesn't seem worth it for a single use. The View import probably needs checking. The test's assertions and the later click on tv_save stay as they are.